Kind 18 route filtering, the stop filter, and the catch-all branch for unlisted kinds cannot be reached from RouteFilter. They still sit in RouteFilterKinds, the holding class for kinds that nothing in the tree uses. Now that LayerSources is part of the build, RouteFilter should provide the stop filter as a shared instance and should handle kind 18 and any unlisted kind itself. Callers can then filter layer sources that have a raster supplier.

In RouteFilter's switch, kinds 1-4, 14-16, 18 and every unlisted kind fall into one default branch that throws AssertionError(filterKind). The comment there points to RouteFilterKinds, which holds the ROUTE_STOP instance (kind 18) and the default branch. That branch casts obj to LayerSources and matches when rasterSupplier is non-null. The kind-split rule keeps code out of RouteFilter until its user and its classes are in the build. The comment in RouteFilterKinds does not record this for the default branch, but with LayerSources in the build that branch and ROUTE_STOP move back. Kinds 0, 13 and 17 went back the same way earlier.

I will name kinds 1-4 and 14-16 as explicit cases that still throw AssertionError. A default branch is the only place that catches kind 18 together with unlisted kinds, so it has to be the branch that moves. I will copy it line for line: same cast, same rasterSupplier check, same comment. I will also add the LayerSources import and the ROUTE_STOP constant with kind 18. In RouteFilterKinds, the import and the constant go, and its default branch becomes a throw. Callers that referenced RouteFilterKinds.ROUTE_STOP probably need checking. Tests should cover three things: ROUTE_STOP matches exactly when rasterSupplier is non-null, an unlisted kind such as 99 behaves the same way, and kinds 1-4 and 14-16 still throw. Passing a non-LayerSources object to the default branch still fails with ClassCastException.